The MIDI deck mapping binds several mixer and sampler controls to action classes whose names are single letters: DeckZToggleAction, DeckYToggleAction, DeckXToggleAction, DeckQToggleAction, DeckRToggleAction, DeckSToggleAction, DeckTToggleAction and DeckUToggleAction. Nobody can tell from those names that they handle the flanger, cutoff and resonance toggles, the high, mid and low EQ kills, or setting loop in and loop out. That makes the mapping hard to read, review and extend. The action classes should get names that describe what they control, and every place that uses them should be updated, with no change in behaviour.

Today MidiDeckMapping binds each ActionType to an action whose class name tells the reader nothing. mapFlangerToggle creates a DeckZToggleAction for ACTION_MIXER_EFFECTS_FLANGER_ONOFF. mapCutoffToggle uses DeckYToggleAction and mapResonanceToggle uses DeckXToggleAction. mapEqKills puts DeckQ, DeckR and DeckS toggle actions on the high, mid and low kill types. mapLoopIn uses DeckTToggleAction for ACTION_SP_SET_LOOP_IN, and setLoopOutDefault uses DeckUToggleAction for ACTION_SP_SET_LOOP_OUT. The only thing that links a letter to a function is the ActionType it happens to be bound to here. It is unclear why these letters were chosen, and the letters do not follow the order of the functions.

The fix is to rename the classes after their purpose: DeckFlangerToggleAction, DeckCutoffToggleAction and DeckResonanceToggleAction, then DeckHighKillToggleAction, DeckMidKillToggleAction and DeckLowKillToggleAction. The local variables that repeat the class names in the effect and loop methods get renamed to match. The EQ locals are already called eqHighKill, eqMidKill and eqLowKill, so they stay as they are. I could have added comments next to each binding instead. Renaming the types is better because the meaning then shows up wherever the classes are used, not only in this file.

For the loop actions I am dropping "Toggle" and naming them DeckLoopInAction and DeckLoopOutAction. The ActionTypes are SET_LOOP_IN and SET_LOOP_OUT, which read as one-shot set operations rather than on/off toggles. Before I commit to that name, I need to check the bodies of the two classes to confirm they really don't toggle any state. If they do toggle, the name should keep "Toggle".

The classes themselves have to be renamed in their own files, and their constructors still need to take the mapping as they do now. Any other code that refers to the old names needs the same update. That probably includes other controller mappings, and maybe reflection or configuration that looks classes up by name, and I need to search the project for both. The bindAction calls and the ActionType each action is bound to stay exactly the same, so the behaviour doesn't change. The main risk is a pair getting swapped during the rename, for example the high-kill logic ending up named after mid. I will check each renamed class body against the ActionType it is bound to.

A test should pin down that each of ACTION_MIXER_EFFECTS_FLANGER_ONOFF, CUTOFF_ONOFF, RESONANCE_ONOFF, ACTION_MIXER_EQ_HIGH/MID/LOW_KILL and ACTION_SP_SET_LOOP_IN/OUT resolves to an action of the matching renamed class. It should also confirm that triggering each one still produces the same effect on the deck as before. At a minimum, the project should compile with no remaining references to the letter-named classes.